On the lead photo step, adding a picture from the gallery and then taking one with the camera does not end with two photos. The camera shot gets no tile of its own. Each photo, whatever its source, should get its own tile and upload, so none is lost.

Right now the TakePicture callback in PlinthLeadRedesignFragment calls uploadFile(imageUri) when isSaved is true and then clears imageUri. It never adds an entry to photoList. The gallery path probably adds a new Photo before uploading. uploadFile likely writes its result into the latest entry of photoList. So a camera shot either lands in the gallery photo's slot and replaces it, or finds no slot at all. The fix is to add a fresh Photo to photoList before uploadFile, only when the picture was saved. A cancelled capture then adds no empty tile. I keep clearing imageUri in both cases. I'd rather match the gallery's behaviour than change uploadFile, which other callers probably depend on.

In the tests, the camera steps move into a shared LeadsTest.takePhoto helper. The lead test takes a gallery picture and then a camera picture. It checks that the adapter shows the chooser tile plus two photo tiles, three items in all. It also checks that the server receives both sets of bytes.